The client-side decor sound scanner already walks nearby chunk sections and finds every sound-emitting decor block. Other client features that need to react to these same blocks currently have to do their own scan of the world, which wastes work and can fall out of sync. They should be able to plug into the existing scan and be told each sound block it finds, with its position and state.

Today DecorSoundScanner spreads its work over pending sections. For each matching block it sets the shared mutablePos and calls handleSoundBlock, which drives its own maps of playing loops (military radios, electric boxes, TVs). Nothing outside the class gets to see those hits. The simplest hook is a static list of BiConsumer<BlockPos, BlockState> with a public register method. The scan loop then calls every entry right after handleSoundBlock. I considered firing a Forge event per block instead, but that is heavy for a hot inner loop, so a plain callback list is lighter.

Register skips a visitor that is already in the list, so repeated setup calls do not cause double delivery. Identity-based equality means two different lambdas both get added, which is acceptable. The position has to be made immutable with m_7949_() before each call, because mutablePos is reused and a visitor may store the key. Visitors run on the client thread inside the scan, so they must stay cheap. A test should check that a registered visitor gets each sound block once per scan, with a stable copied position, and that registering the same instance twice does not duplicate calls. Callers that register still need a look.